The public method on StatsComputer that fills per-read-group key-pass and enrichment figures has a typo in its name ("Enrichmeht"). Anyone calling it has to copy the misspelling, and it is hard to search for. It should be spelled correctly, with its behaviour unchanged.

StatsComputer exposes computeKeypassAndEnrichmehtForReadGroups, which reads the BfMask from the experiment's well context and fills per-group counts and percentages, using the chip-wide totals as denominators. The only problem is the misspelled name. It is referenced inside the class in the testing path that calls initDataStructures and then processBamFile. It is also called from StatsRunTest's keypassAndEnrichmentComeFromTheMasks. I'm renaming it to computeKeypassAndEnrichmentForReadGroups and leaving the body alone.

I could keep a deprecated alias under the old name, but the method looks like internal pipeline plumbing. A clean rename with every call site updated is simpler. I still need to search the project for any other callers, including reflection or script references, because those would break. No new test is needed. The existing StatsRunTest assertion on the RUN.BC_001 summary string, with Key pass 40 and Loading 80%, goes through the renamed method and confirms the output is unchanged.